The preference helper's method for storing a string under a class-scoped key is called `setString2`. The "2" suggests there is a first version or a variant, but nothing distinguishes it, so readers pause to work out what it means. Its sibling for integers is plainly `setInt`. Every caller that persists cached lists, login state, phone numbers or hint text has to use this odd name. I want the string setter to have a plain name that matches `setInt`. Stored values, keys and per-class preference files must stay exactly as they are, so nothing already saved is lost.

`PreferenceHelper` has a static method `setString2(Class<?> className, String key, String value)`. It gets the application context and, if that context is not null, opens the `SharedPreferences` named after `className.getName()` in `MODE_PRIVATE`. It then writes the value. `CommonTextModel` calls it after each successful version fetch to cache the Gson-serialised data list under "basicInfo", "wealthLevel", "productIndex", "indexEntrance", "userTasks" and "url". Each of those writes sits next to a `setInt` call for the matching "_version" key. `UserModel` calls it on logout and login to store `LOGIN_STATUS_KEY`, the user's phone number under `USER_PHONE_NUMBER`, and the hint text under its key.

Nothing here is broken at runtime. The problem is the name: the "2" suffix hints at a second variant that the code never explains. The calls sit right beside `setInt`, so the inconsistency is easy to see. I want the method to be called `setString`, and I want its body left exactly as it is. That keeps the preference file names and keys the same, so values stored by earlier builds still load.

I could add a `setString` that forwards to `setString2` and leave the old name in place. That would only keep both names alive and bring the confusion back. A plain rename with every caller updated is cleaner. Before renaming, I need to check whether `PreferenceHelper` already declares a `setString` with the same parameter types. If it does, the two would clash. If an overload with other parameters exists, I need to confirm which one each call site resolves to. I should also look for a matching reader, perhaps something like a `getString2`. If there is one, it probably deserves the same treatment for symmetry, but I will decide that once I see it.

The callers in `CommonTextModel` and `UserModel` have to move to the new name. Beyond those, I need to search the whole project for any other `setString2` reference, since any I miss will fail to compile. Reflection or string-based lookups of the method name are unlikely, but a quick text search will cover them too. The argument expressions at each call site stay untouched: the same `getClass()` or `CommonTextModel.this.getClass()`, the same keys, the same `new Gson().toJson(...)` payloads.

For verification, the build is the main check, because any missed caller will fail to compile. A small test could pin down behaviour: call `setString` with a class and key, then read the same class-named preferences back and confirm the value. It could also confirm that a value written before the rename is still found under the same file and key. After a login, `LOGIN_STATUS_KEY` should still hold the serialised login status. After each fetch, cached lists such as "productIndex" should still round-trip.